When a user logs in and the server reports that no contract is set for the session (SessionState.NoContractSet), the start screen should not stall or send the user off to choose again. The agreement the user already selected and stored in settings should be sent to the server when the session starts. The session should then hold that agreement, and the app should continue to MainActivity. This matters because returning users with a remembered agreement should get straight into the app. The behaviour also needs to be covered by a test.

StartActivity passes session outcomes to a StartSessionCallback. For SessionState.NoContractSet the user is logged in, but the server does not yet know which agreement this session is for. The user's agreements are held on SessionService.currentUser, and the choice made earlier is kept in ToonSettings as the selected agreement id. What I want is for the callback, on NoContractSet, to find the stored id among the current user's agreements and send it to the server's client/auth/start call. Once that succeeds, SessionService.requireAgreement() should return that agreement and the activity should go on to MainActivity. I still need to check how the callback handles this state today and whether the auth start service already accepts an agreement id and checksum.

To test this against a real request instead of only demo mode, I use the RecordingServer together with environment index 3, the same setup the new RequestsTest uses. The server answers client/auth/start with success:true. I set the tour as done so StartActivity does not go to the tour. I clear the activities it started during setup so that Demo.nextStarted only reports what the callback starts. Then I put a UserModel with a single agreement (id "a1", checksum "c1") into SessionService.currentUser using ReflectionHelpers, and store "a1" as the selected agreement.

The test then checks three things: MainActivity is the next activity started, the last client/auth/start request carried agreementId "a1", and requireAgreement() returns "a1". The server is stopped in a finally block so a failing assertion does not leave it running. One edge case still needs a look: a stored id that matches none of the user's agreements probably should not be sent as-is.